The conference session class sends every control request (joining, leaving, ending, muting, camera and share control, chairman handling, waiting-room actions, queries) through a request-helper entry point called `submit2`. The name says nothing about what it does or how it differs from any other submit path, which makes the code harder to read and maintain. Other unclear names across the SDK are being tidied at the same time. All of these requests should go through one plainly named submission entry point, and every request and callback should behave exactly as it does today.

Every public control method in ConfSessionImpl follows the same pattern. It builds a request object, usually filling in the conference id and in-conference id from conferenceInfo, asks `this.requester` for the matching call, and passes that call and a `CtrlResultListener` to `WsRequestHelper.submit2`. A few methods wrap their own callback around the helper. joinConference forwards the result to `confListener.onJoinConference` together with the media-token flag. endConference calls `release()` from its callback. exitConference submits from inside a nested branch. The callers don't care which helper method runs. They only need the call to be sent and the listener to receive the typed response.

The problem is only naming. `submit2` reads like a leftover second version, and a reader has to open WsRequestHelper to learn whether it differs from the other path. The SDK is already being swept for names like this. In the same round, `getStreamOperator` becomes `getLiveCastOperator`, `getAudioOperator` becomes `getShareOperator`, `getReportInfo` becomes `getUserIdentifier`, and `onJoinSucceeded` becomes `checkReportSelfInfo`. This class is the heaviest user of the helper, so it is where the rename matters most.

I'm moving every call site to `WsRequestHelper.submit`. The other option the code suggests is keeping `submit2` as a deprecated alias that delegates. That would leave two names for one thing, which is the confusion I'm trying to remove. A partial move, where only some methods switch, is worse for the same reason. Before I touch anything I need to confirm in WsRequestHelper that `submit` accepts the same arguments as `submit2`: the requester's returned call plus a generically typed `CtrlResultListener`. It also has to dispatch results the same way, including the error path. If `submit` currently exists with different semantics, then the helper itself needs reconciling first. This class should only change its call sites.

The generic typing needs a close check. Most methods pass `CtrlResultListener<BaseCtrlRsp>`. queryShareAnnotationDoc uses `QuerySharingAnnotationDocRsp`, and queryWaitingUserList uses `QueryWaitingUserListRsp`. Inference has to pick the same response type through the new entry point as before, or those callbacks break at compile time. The method that calls `initRequester()` right before submitting must keep that order, because it may run before `onConnectResult` has built the requester. The wrapped callbacks in joinConference, endConference and exitConference stay as they are. Only the helper call underneath them changes.

Other callers of `submit2` probably exist outside this class. I'll search the project and convert every remaining reference before deciding what happens to the old method. A stray reference would either fail to compile or keep the old name alive. I'll also check that no reflection or string-based lookup refers to the method by name. Apart from the helper call, the class stays the same: request construction, ids, flags and listener wiring are all untouched.

For tests, a build with no remaining references to `submit2` is the first check. Beyond that, a test should drive a representative set of methods against a stubbed requester. I'd cover one plain `BaseCtrlRsp` method such as lockConference, one typed query such as queryWaitingUserList, joinConference, and endConference. It should confirm that each request reaches the requester with the same fields as before. It should also confirm that the listener receives the response or error code unchanged. For joinConference, the test should check that `onJoinConference` still gets the code, the response and the token flag. For endConference, it should check that `release()` still runs after the callback.